When track info is shown without a lookup, the path should leave the activity in a clear state: no pending track request, no lingering lookup task, and the info dialog scrolled to the top. Today it goes through helper calls whose effect is unclear.

Right now `ShowTrackInfoTask.run` removes dialog 3 and then calls two methods on the owner, `clearTrackInfoFields` and `prepareTrackInfoDialog`. Then it fills the title and description from the item, blanks the other fields, calls `updateTrackInfoViews` and shows dialog 2. From the names I can't tell exactly what those three calls do to the request state or the scroll position. What this path needs is plain. The pending item should be forgotten, the task reference should be dropped, and the dialog should open at the top.

So I'll write that state directly. I set `pendingTrackItem` and `trackInfoTask` to null where the first two calls were, and set `trackInfoScrollY` to 0 in place of the view update. I think the same rewrite probably belongs in the sibling runnables and listeners, and in the owner's field declarations. I still need to check whether anything else relied on the old helpers. A test should show the item's title and description, blank artist, album, year and shoutcast, a reset scroll position, and `showingTrackInfo` set to true.